The player's service connection is created afresh every time something asks for it, so the playback tracker, the click-track behaviour and the other consumers each end up talking to their own connection rather than one shared one. The analytics event logger always batches a fixed 100 events and ignores the batch size we control remotely as "analyticsBatchSize". The download service also has no way to write a downloaded file through the encrypting stream into the document the content resolver hands back. We want one app-wide connection, a remotely tunable batch size, and downloads written to their target document.

Right now the component wires `musicServiceConnectionProvider` straight from `PlayerFactory2.create(...)` with no scoping. Every `get()` builds a new connection. Several things depend on it in the same graph: `ConnectionFactory.create` for the playback tracker, `PipelineFactory.create` for the click-track behaviour, and probably others further down. So each of them holds a different connection, and state or callbacks on one are not seen by the others. Wrapping the factory in `DoubleCheck.provider`, as the ad repository and `playerButtonHandlerProvider` already are, gives one instance for the whole component. I am not introducing a new scope annotation or module. I am using the same pattern the file already uses for its other singletons, so the generated-style wiring stays consistent.

The event logger is built with a hard-coded `STATS_BATCH_SIZE` of 100. The batch size should come from the remote "analyticsBatchSize" value, which the app already keeps in its preferences. I read it through `AppPreferences.getAnalyticsBatchSize(context)` at the point where the `EventLogger` is built, and drop the constant because nothing else uses it. One consequence matters here. The value is read only when the logger is created, so a remote update that lands later takes effect on the next start, not mid-session. I want a comment there saying so. I still need to check what the preference getter returns when the remote value has never arrived. It should fall back to something sensible, presumably the old 100. I also need to check that a zero or negative value cannot reach `EventLogger`, or that `EventLogger` copes with one.

For downloads, `DownloadComponentImpl` currently gives `DownloadService` a downloader, the constraints scorer and the track source, but nothing that writes the bytes into the destination. I add a provider of a function from `StreamCopier.TransformingOutputStream` to a `DocumentFile`. It is built from the media provider module, an output stream factory backed by the cipher module's string sink and `stringCipherProvider`, and `contentResolverProvider`. I build it first in the constructor, before the other providers.

It is handed to the service through `setQueueProvider(DoubleCheck.lazy(...))`, the same way the downloader is passed with `setDownloaderProvider`. That keeps the writer, and the cipher pieces behind it, from being built until a download actually needs it. `DownloadService` must gain that setter. I also need to confirm that `cipherModule`, `stringCipherProvider` and `contentResolverProvider` are reachable from the inner class as fields of the outer component. If they are not, they have to be added where the outer component is initialised.

Something to watch with the scoped connection: anything that relied on getting a fresh connection, for example after an unbind, now gets the same instance back. The connection's own lifecycle handling probably needs a look to make sure rebinding on a reused instance works.

Tests should pin down three things. First, the playback tracker and click-track behaviour receive the identical connection instance. Second, the event logger uses whatever batch size is stored in preferences rather than 100. Third, after injection `DownloadService` has its writer, and a completed download ends up written into the resolver's document through that writer.